When IconPickerBottomDialog is created through its no-argument constructor, as the system does when it recreates a fragment, typing in the icon search or dismissing the dialog crashes. This is because the search handler and its runnable are never set up. The dialog should work no matter which constructor built it.

Today only the constructor that takes an IconSelectListener sets up `handler` (a main-looper Handler) and `searchRunnable` (bound to `commitSearch`). The existing comment already admits it: with the no-argument constructor both stay null, so the search listener and `onDismissed` throw when they touch them. A fragment with an empty public constructor is probably being re-instantiated by the framework on recreation, so this is not a corner case.

The smallest fix is to create the same two fields in the no-argument constructor as well. Chaining the listener constructor to `this()` would also work, but duplicating two short assignments keeps each constructor obvious. The comment then needs updating to say both constructors create them. `listener` is still null after the no-arg path, which this doesn't address. A test should build the dialog with no arguments, trigger search text changes and a dismissal, and check that neither throws.